When an audio screen hands the service a new playlist, the track that is playing sometimes maps to the wrong position in the new list, or the app fails outright. The playing track should keep its correct position after a playlist is replaced, even when the new list is shorter or ordered differently.

Right now, when the activity maps the service's current track onto a new playlist, it takes the old list's current index, trackToPlay, from audioPlaylist. It keeps that index if getItem at that position in audioPlaylist matches audioService.getCurrentItem(). The trouble is that this check always looks at the old list, which usually does still hold the playing item at that index. So the index passes and gets applied to newPlaylist, where it may point at a different item or lie past the end. The search by newPlaylist.indexOf is then skipped.

I will run the check against newPlaylist instead. Reading beyond the end of the new list has to be guarded first, so I add an isValidIndex test ahead of the getItem call. If the index is -1, out of range, or points at a different item, the code falls back to indexOf. That search already exists and probably also matches by URI. The other audio activities have the same block, so they need the same fix.

A test should replace the playlist with one where the playing item moves to a new position, and check that it is found there. A second test should use a new list shorter than the old index, and check that nothing is read past the end.